The pre-login LIRA screen no longer builds against the current enrollment fragments and toolbar helper. Its enroll and unenroll buttons still need to open the "PRE_LOGIN_ENROLL_CARE_LIRA" and "PRE_LOGIN_UNENROLL_CARE_LIRA" modules with "LIRA" arguments. Its standalone toolbar still needs the "LIRA" title at the default elevation. Both matter so the LIRA program stays reachable before login.

Today `onEnrollClicked` builds its bundle through `EnrollFragment2.companion` and `onUnenrollClicked` uses `UnenrollFragment.Companion`. `getToolbar` calls `ToolbarBinder.ToolbarData.withElevation` with a trailing mask and null. Those entry points have moved. The companion holder on `EnrollFragment2` is now exposed as `instance`, which the sibling `PreLoginCareFragment` is also switching to. The unenroll arguments are probably built by `ProgramEnrollFragment.Companion.createArguments` now. I'm pointing the unenroll click there rather than keeping a separate unenroll builder, but I still need to confirm that it produces the bundle the unenroll module expects.

For the toolbar I'm calling `withElevation$default`, keeping the same arguments: elevation 0.0f, mask 1 and null. That name is unusual, but it is the static helper that accepts the defaults mask. The early return of null when `getParentFragment()` is non-null stays as it is. Module IDs and the "LIRA" string don't change either. A test should check that each button navigates to its module ID with a LIRA-typed bundle. It should also check that the toolbar is null when the fragment is nested and titled "LIRA" when it stands alone.